The automatic wash screen keeps its own result effect that duplicates the project's shared OpenResultView3 result event, which already carries a title, description and success flag. The screen should open the service result from that shared event, so there is one result type rather than two copies.

Today AutomaticWashEffect is a sealed class with its own OpenResult(title, desc, success). AutomaticWashScreenLambda matches it and calls fragment.openServiceResult(effect.success, effect.title, effect.desc). OpenResultView3 holds the same data on ResultEvent. I want ResultEvent to extend AutomaticWashEffect so the view model can send OpenResultView3 directly, and I want to delete OpenResult. A sealed class cannot be subclassed from another file like this, so AutomaticWashEffect has to become abstract. A wrapper effect around OpenResultView3 would avoid that, but it would keep the duplication I am trying to remove.

Losing sealed has a cost. The when in the lambda is a statement, so it still compiles without an else, but an effect it does not list would be ignored silently. The branch also has to read effect.description now. The view model's error paths move to a helper that emits effects, so every place that built OpenResult probably needs a look. A test should check that a purchase result emits OpenResultView3 and that openServiceResult receives success, title and description in that order.